The core utilities library has moved its logging helper to a new package and renamed its methods. The Agora audio manager still imports the old location and calls the old short-name methods (`i`, `d`, `e`), so it no longer builds against the current library. It needs to use the relocated `LogUtils` and its renamed entry points (`log`, `logDebug`, `logWarning`). Every existing message should still be logged at a comparable level. Nothing else about channel join/leave, engine setup or the 20-minute silence handling should change.

This manager logs through `LogUtils`, imported from `cn.velrovo.utilscore.utils.log`. It uses three call styles. `LogUtils.i` reports the result of setting the channel profile to live broadcasting. `LogUtils.d` covers routine traces: the joinChannel result, leaving the room, and the engine callbacks `onActiveSpeaker`, `onUserJoined`, `onLeaveChannel` and `onJoinChannelSuccess`. `LogUtils.e` covers the two problem paths: the key-fetch error in the `BiConsumer`, and the forced drop to audience mode after 20 minutes of low volume.

The utilities library now exposes the helper under `cn.velrovo.utilscore.log`, with the methods named `log`, `logDebug` and `logWarning`. The old import path no longer resolves, so this file is broken until it follows the library. The fix is purely mechanical: correct the import and rename every call site. No logic in the file needs to change.

I'll map the old methods as follows. `i` becomes `log`, since that is the general informational call. `d` becomes `logDebug`, which is a direct match. `e` becomes `logWarning`. That last one needs a deliberate check. If the new API probably has no dedicated error level, `logWarning` is the closest severity on offer. If an error-level method does exist, the key-fetch failure and the microphone shutdown should arguably use it instead. I'll check the library before settling.

I'm not adding a wrapper of my own around the new names. The file calls `LogUtils` directly in many places, and a local shim would just add another layer that goes stale on the next rename. Calling the library API directly keeps this file consistent with how the rest of the project will use it.

A few edge cases:
- `error.message` is a nullable `String?`. `logWarning` has to accept a nullable argument, or that call needs a fallback. I'll confirm the parameter type.
- The channel-profile message is built with an `if` expression concatenated to a string literal. That expression stays exactly as it is, and only the method name around it changes.
- The message text, including the Chinese strings, stays byte-for-byte the same, so anyone grepping logs for these lines keeps working.
- Control flow is untouched. The null-and-zero check on `ret` before `ChatRoomManager.instance.onRoomEntered()` stays. So does the reset of `silentMs` before `setAudienceMode(true)` and the room event emission.

Beyond this file, any other module that still imports the old `LogUtils` path will fail the same way. A project-wide search for the old package is worthwhile. For verification, the first thing to pin down is that the module compiles against the current utilities library. A light test or manual run should then confirm that joining a channel still produces the joinChannel result line at debug level. It should also confirm that a failed key fetch produces a warning carrying the error message. The silence-timeout path should still log its message once per full quiet stretch and switch to audience mode exactly as before.